Many tools test classes keep their own private copies of the same page helpers: one returns a regex group from a page, another resolves a named frame's src. These copies have drifted apart in subtle ways. I want one shared definition that every test uses, so the helpers behave the same everywhere and stay easy to fix.

NavcatTest has a private find(page, regex). It compiles the pattern, asserts that a match exists with the regex and page in the message, and returns group 1 with "&amp;" turned into "&". CatalogTest has the same copy. PromoTest and CouponTest have a find that does not unescape and reports only the page. The frame helpers differ as well. Some use a lazy attribute match, one allows name and src in either order, and ContractTest maps a "../" src to the tools root. FrameTest's version returns the src with only "&amp;" unescaped, while others prefix the servlet path. The cause is simple duplication. A fix made in one copy never reaches the others.

I am moving these into the existing Pages class and having each test statically import Pages.find, and frame or opener where a test needs them. In NavcatTest that means dropping the local find and the Matcher and Pattern imports. The shared find has to keep the unescaping, because the tests that already rely on it still need it. I still need to confirm that callers of the old non-unescaping find in PromoTest and CouponTest see no change. I also need to check that FrameTest's absolute srcs pass through unchanged. The shared frame must handle ContractTest's attribute order and its "../" case. The existing page tests should pin this down by passing unchanged.